In the progress-dialog helper, the boolean parameter is named `islock`. That reads as the opposite of what it does, because true makes the dialog cancelable. Callers misread it easily. The parameter and its doc comment should plainly say what true means, with no change in behaviour.

Right now `createProgressBar(Context, String, boolean islock)` builds a new `ProgressDialog` into the static `pd`. It passes `islock` straight to `setCancelable`, so `islock == true` lets the user dismiss the dialog. The doc comment has to explain this, because "lock" suggests the reverse. I'll rename the parameter to `cancelable` to match the Android setter it feeds, and shorten the comment to say that true lets the user dismiss it. I'm keeping the note that the helper replaces `pd` without dismissing an earlier dialog, since that is still true. I'm not inverting the flag or adding a new overload. Either would change behaviour for existing callers, which is exactly what I want to avoid.

A parameter name doesn't affect call sites in Java, so callers need no edits. The two-argument `createProgressBar` used by the activities is probably a separate overload that I leave as is. This fits the wider effort to rename misleading identifiers like `getOTPUrl`, `from` and `google`. A test only has to confirm that passing true still gives a cancelable dialog and false does not.